The NFS bottom-sheet wrappers no longer build against the port-search and calendar sheets, whose parameter names have changed. NFSPortSearchBottomSheet and NFSCalendarBottomSheet still pass the old argument names. The wanted outcome is that both wrappers compile again and keep the same wiring: sheet state, view state, the origin-reset flag, date selection, dismissal, clearing, the origin/destination header taps and analytics should each reach the right event. This matters because a wrong match could quietly send the wrong event.

Today NFSPortSearchBottomSheet calls PortSearchBottomSheet with modalSheetState, nfsState and portMethods. NFSCalendarBottomSheet calls nfsCalendarBottomSheet with bottomSheetState, isKayakPricing, onUpdateTabs, onSelectDate, onDismiss, onApplyDateSelection, onTrackAnalyticsState and onTrackAnalyticsAction. The port sheet now takes modalBottomSheetState, nfsPortSearchViewState and resetSelection. The calendar now takes modalBottomSheetState, showHint, onDismiss, onDateSelect, onClearClick, onPortsClick, trackAnalyticsState and trackAnalyticsAction. So I have to match each new name to the right value.

The risky one is onDismiss, because the name is still there but now means something else. Before, onDismiss was the no-argument callback that sent NfsCalendarDismissEvent. Now onDismiss takes (isMonthlyView, isFlexibleDate), which is what onUpdateTabs used to receive, so OnDismissCalendarBottomSheet moves under onDismiss. NfsCalendarDismissEvent moves to onClearClick. I keep named arguments throughout so the compiler catches any lambda of the wrong arity.

The second trap is the boolean passed to onPortsClick. The old onApplyDateSelection sent NfsEventSearch when its flag was true. The header behind onPortsClick passes false for the origin and true for the destination. So the mapping turns around: the origin (false) sends NfsEventSearch and the destination (true) sends NfsEventClear. Keeping the old "true means search" would swap the two events. I'll leave a short comment on the meaning of the flag. The calendar view state keeps its showFareDisclaimer copy from the form state, isVisible feeds showHint, and onOriginClicked feeds resetSelection.

Tests should pin that onPortsClick(false) dispatches NfsEventSearch and onPortsClick(true) dispatches NfsEventClear. They should also check that onDismiss forwards both flags into OnDismissCalendarBottomSheet, that onClearClick dispatches NfsCalendarDismissEvent, and that onDateSelect and both analytics callbacks forward their arguments unchanged.